NTLMAuthentication is meant to be a plain NTLM credential holder: username, encrypted password, domain and workstation, always of type "NTLM". Today it exposes a protected constructor that lets a subclass pick another type, and public setters for all four fields. That makes the object mutable after creation and lets something other than NTLM pass as this class. The class should always report type "NTLM", and its credentials should be fixed once it is built. That keeps its meaning unambiguous for code that branches on authentication type.

Right now the class has two constructors. The protected one takes an explicit type and passes it to super. The public one forwards AUTH_TYPE to it. On top of that, setUsername, setPassword (which re-encrypts through EncryptedString.setValue), setDomain and setWorkstation let any holder rewrite the credentials later. The class Javadoc even mentions "unless a subclass passes another". So the type the rest of the plugin relies on is only a default, and an instance handed to the HTTP client could change under it.

I'll fold the two constructors into one public constructor taking sessionMode, username, password, domain and workstation. It calls super(AUTH_TYPE, sessionMode) directly, and I'll delete the four setters. I could instead make the class final and keep the setters. But that leaves the mutability, and the setters look like the part that makes instances untrustworthy. Dropping only the protected constructor fixes the type and leaves everything else alone. The Javadoc needs updating in both places: the class comment drops the subclass clause, and the constructor comment drops the @param entries for type, sessionMode, username and password. The getters stay as they are, and getWorkstation keeps returning an empty string for null, since the NT credentials refuse a null host.

The risk is callers. Any subclass calling the protected constructor, or any code calling one of the setters (a deserializer, a UI binding, a factory that builds then fills), will stop compiling. Before removing them I need to search the project for uses and switch those to the full constructor. Bean-style reflection that expects setters also needs a look. A test should build an instance and check three things: getType is "NTLM", getPassword returns the plaintext given, and getWorkstation is empty when null was passed.